The login screen's view model names its state misleadingly. The loading indicator is called `flagLiveData`, and the entered username is reached through `getEmptyLiveData()`. Both names hide what the values mean. They should say what they hold, so the login flow and its binding read clearly and are harder to misuse.

In `LoginResultHandler.invoke`, the handler first clears loading through `activity.viewModel.flagLiveData`, before any check, so every path ends the spinner. The private-account analytics event then reads the username from `getEmptyLiveData()`. Nothing about either name says it holds the loading state or the typed username. The binding, the activity and the view model all repeat the same opaque names. I want to rename them to `loadingLiveData` and `getUsernameLiveData()` everywhere. A rename is enough. Wrapping the values in new accessors or a state object would touch more code without changing what they do.

The view model declaration changes, so every caller must follow. That includes `LoginActivity.onLoginSuccess`, the click handler, the inverse-binding listener and the dirty-flag comment in `LoginBindingImpl`, and this handler. Behaviour stays the same. A test should pin down that the handler still sets loading to false on every path, including the early return, and still logs the username with the private-account event.